In `MainActivity`, the crash-reporting setup uses a flag named `isAndroid2`. The name suggests an Android OS version check, but the flag is really true when the app's version name contains "2.0.0", and it means crash reporting should be off. This is a rename and tidy-up, and behavior should not change. Also tidy the background asset-copy runnable and remove imports that are no longer used.

Right now `configureCrashReporting` starts `isAndroid2` as true. It then sets the flag from `info.versionName.contains("2.0.0")`, and if the flag is true it turns off Crashlytics collection. The name misleads a reader into thinking this is about the OS version, not the app version. What the flag actually decides is whether reporting is disabled, so I'll rename it `crashReportingDisabled` and update the comment to match. The behavior stays as it is. If `NameNotFoundException` is thrown, the flag keeps its default of true and collection stays off. The `contains` check still matches names like "12.0.0", and the comment keeps saying so. I'm not changing that matching logic here; it stays as it is. I'm also leaving the if/else that calls `setCrashlyticsCollectionEnabled` alone; only the flag name and comment change.

In the background `Runnable`, the local `Context ctx` and `manager` variables add nothing. I'll write it as a single chained call, `new LocalAssetManager(getApplicationContext()).copyAssetsToDocumentDir()`. After that, `android.content.Context` is probably no longer used anywhere in the file, so I'll drop the import, after confirming nothing else in the file references it. No behavior changes. A test would only need to check that collection is disabled for a "2.0.0" version name and enabled otherwise.